Across the fragments, the overridable hook named onLoadData does no data loading at all. It only builds and installs the custom action bar. The misleading name makes readers look in the wrong place for data fetching. The hook should be renamed to say what it actually does, and its behavior and call timing should stay the same.

In EcgAllEventFragment, the overridden onLoadData fetches the activity's support ActionBar and builds ActionBar.LayoutParams, which is action-bar setup and not loading. onCreateView calls it right after super.onCreateView and before inflating fragment_ecg_all_event. The comment there already says the action bar only needs the hosting activity. Many sibling fragments follow the same pattern, and some chain to super.onLoadData() before finding title and back-button views in the activity. So the name is wrong everywhere, not just here. The base-class declaration probably needs the rename too.

I'll rename the hook to setupActionBar in the base declaration and in every override, super call, and direct call site, such as the onCreateView calls here and in the blood-oxygen, weight-connect and ECG-result fragments. A plain rename keeps every call at the same point in its lifecycle. I'll do it in one pass, because a leftover @Override of the old name won't compile. A test should pin down that the custom action bar is still installed when each fragment's view is created.